The ticket buy-options screen no longer builds against the current versions of the shared helpers it relies on: the alert dialog, the form-input validator, the ticket calendar helper, the period filter and the required-identifier model builder. The sibling MPIN purchase and return screens are in the same state and are being aligned with them. The screen should compile again and keep its behaviour. That covers the "not available" dialog, showing only valid periods, the no-periods warning that leads back, the identification-type prompt, blocking purchase on a short ID number, and the earliest validity start.

The buy-options fragment calls helper methods by names that the current shared APIs no longer offer, so it does not build. These calls are `AlertDialogFragment.newErrorInstance`, `dialog.setOnConfirm`, `FormInputs...minLength(...).validatedText()`, `TicketCalendarHelper.applyValidityStart`, and the unprefixed builder methods `identifierId`/`identifierName`/`identifierValue` on `RequiredIdentifier.builder()`. It also stores the result of `Formatter.filter(..., PeriodFilters.IS_VALID)` in a `List<Period>`. The MPIN purchase and return fragments need the same kind of renames: `setMinLength`/`validateStrict`, `setPositiveListener`, and the biometric `AuthCallback`. I'll bring this fragment onto those same names so the whole ticketing flow builds together.

Most of the work is a one-to-one rename. The dialog listener becomes `setPositiveListener`, still wired to `onNoPeriodsDismissed(dialog)`, and the dialog stays non-cancelable. The validator chain becomes `setMinLength(R.integer.idnumber_min_length).validateStrict()`. The calendar call becomes `enforceEarliestTime`, with the same context, date, `delayDuration()` and `false` arguments. The identifier builder uses `setIdentifierId`, `setIdentifierName` and `setIdentifierValue`. The getters on the built object, such as `selectedIdentifier.identifierId()`, keep their names, and the new identifier spinner adapter still reads `identifierName()`. I'm not wrapping the old names in local shims. The sibling fragments already call the new names directly, and a private adapter layer would only hide the drift next time.

Two spots are not pure renames. The "ticket not available" dialog moves from `newErrorInstance` to plain `newInstance`, which is the factory the no-periods warning already uses. Whether that loses any error-specific styling still needs a look in the dialog class. The text, the show call and the `goBack()` that follows all stay as they are. The other spot is `validPeriods`. I'm declaring it as `ArrayList<Period>` because the filter probably returns that type now, and whatever consumes the list further down may want it too. The null initialisation and the null check on `productPeriods()` stay, so a product without periods still reaches the no-periods warning path.

On edge cases, the comments describe `validateStrict` as returning null when the input is shorter than the minimum. The code right after it treats empty text as "silently block purchase when an identifier is required". I need to confirm the new method keeps that contract. If it returned an empty string or threw instead, the guard would change meaning. The "FAKE" placeholder at index 0 must still be built with a name from `tickets_please_choose_identification_type`, so the spinner shows the prompt. The purchase path must still reject that placeholder. The identifier value is still taken from the edit text, and it is persisted only when the validated text is non-empty.

A test should check several things. An unavailable product shows the dialog and navigates back. A product whose periods all fail `IS_VALID` shows the non-cancelable warning, and its positive button runs `onNoPeriodsDismissed`. An ID number shorter than `idnumber_min_length` blocks purchase when an identifier is required. A valid one produces a purchase order whose required identifier carries the selected id, name and typed value. The validity start is still pushed past the product's delay duration.